The audio playlist activity (Audio595831) has accumulated small bits of noise that make it harder to read. It passes the playlist manager a raw 86400000 as the one-day maximum age, and a comment has to explain that number. It has casts to AudioItem where the value's type is already known. It also makes calls that read an intent extra and throw the result away: "fromNotification" in setup and "com.rennelor.extra.PLAYER_TYPE" in the state-change receiver. The wanted outcome is a cleaner activity that behaves exactly as before. The same tidy-up is being done across the sibling audio activities.

Today onCreate calls loadPlaylist with 86400000L when no track-info dialog is being restored and nothing is auto-playing, and 0 otherwise. onRestart-side code passes 86400000L when the status is SAVED. The comment inside loadPlaylist spells the number out as 24 × 60 × 60 × 1000. Elsewhere, onCreate casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The play-from-row code casts adapter.getItem(position) the same way. onCreate also calls startingIntent.getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED branch of the broadcast receiver calls intent.getIntExtra for PLAYER_TYPE and drops that too.

Nothing here is broken. The cost is readability. A bare millisecond count needs a comment to be understood, and a reader who sees a discarded getter call may wonder whether it has a side effect. Bundle and Intent getters are plain lookups, so those calls do nothing and can go. I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the one-day value. It is already part of the platform, its name says what it is, and its value is the same 86400000, so what the manager receives as MAX_AGE_MILLISECS does not change. A new local constant would also work, but the sibling activities are moving to DateUtils, and sharing one source keeps them consistent. Once the code says "one day", the comment in loadPlaylist only needs to say so, without the arithmetic.

The casts are a separate point. getParcelable is generic in its return type, so assigning the result to pendingItem infers AudioItem without a cast. Removing the cast on adapter.getItem is only correct if PlaylistAdapter.getItem already returns AudioItem. The other activities drop the same cast, which suggests it does, but I still need to check the adapter's signature before relying on it. Otherwise the code won't compile. Note that the restore path keeps its behaviour either way: a mismatched parcelable type still fails at the assignment, it just doesn't have an explicit cast to fail on.

Edge cases stay as they were. The ternary in onCreate keeps the same conditions, !showingTrackInfo && !autoPlaying, and still falls back to 0. In the receiver, PlaybackState.valueOf(stateName) still throws on a null or unknown name, and the PLAYER_TYPE read never fed into it. For autoPlayTrackIndex I keep the -1 default from "AutoPlayTrack". The only import needed is DateUtils. Audio595600, Audio596299 and ColumnGridLayoutManager get the matching cleanup, and Audio595600 also picks up hex colour literals.

A test should pin down that the intent sent to the playlist manager carries MAX_AGE_MILLISECS equal to one day on a fresh create and on a SAVED status, and 0 when a track-info item is being restored. It should also check that a restored GettingTrackInfo item still sets autoPlaying. Finally, it should confirm that a STATE_CHANGED broadcast without PLAYER_TYPE is handled the same way as before.